The login dialog and its sibling dialogs spell out the same broadcast action strings, the login type codes passed to handleLoginResponse, and the stored token preference key as raw literals, each copied across several files. If one copy is mistyped or later changed, a sender and its receiver, or a writer and reader of the token, quietly stop matching. The goal is for every dialog to refer to these values from one shared place under readable names, with behaviour left exactly as it is today.

Today LoginDialog registers its receiver with the literal "com.updata.login.accountpw", compares the incoming "msg" extra against that same literal, and after a successful login calls SdkManager.handleLoginResponse with a bare 2 as the login type. ChangePasswordDialog2 sends that broadcast with its own copy of the string. Other dialogs repeat "ybnhmLoginTokenKey", "com.updata.gift.list", "com.common.dialog" and the numbers 1 and 2. Nothing ties these copies together, and 1 and 2 say nothing about what they mean.

I'll keep them in com.melderia.sdk.util.Constants, next to SdkManager in the same package: UPDATA_LOGIN_ACCOUNT_PW, UPDATA_GIFT_LIST, COMMON_DIALOG_PACKAGE, LOGIN_TOKEN_KEY, LOGIN_TYPE_FAST and LOGIN_TYPE_BIND. I won't define them inside one dialog, because senders and receivers sit in different classes. The values have to stay identical, so LOGIN_TYPE_BIND stays 2 and LOGIN_TYPE_FAST stays 1. The trailing 1 argument to handleLoginResponse stays a literal this time. The null-"msg" path stays as it is: a missing extra still throws and ends in the catch. Renaming or hardening that is a separate concern.

Every dialog that uses these literals needs the import and the swap, including the ones not covered here, and I should search the project for leftover copies. SdkManager itself probably compares the type code, and that still needs a look. A test should check that each constant holds its old value. It should also check that the broadcast sent by ChangePasswordDialog2 is still picked up by LoginDialog's receiver, and that the token read in ChangePasswordDialog and FindPasswordDialog still resolves from the same preference key.